The wizard and verifier tests load their control files from a "wcf/g5test/" resource path. That path segment carries an unclear product-specific prefix that no longer fits the neutral name the test fixtures are meant to live under. The tests should refer to "wcf/test/" instead, so that the branch, none, verify-good and verify-bad fixtures are found at the neutral location. Every test that loads these resources has to agree with where the fixtures actually sit. Otherwise they fail to load, or pass for the wrong reason.

WizardSilentRunTest loads its control files by resource path through its run helper. The branch tests, which cover the switch taking the property's branch, falling back to the default branch, and undoing or keeping the partial file on FATAL_ERROR, all use "wcf/g5test/branch.xml". The missing-file test uses "wcf/g5test/none.xml". WCFVerifierTest does the same with verify-good.xml and verify-bad.xml under that prefix. The fixtures are moving to "wcf/test/", so every one of these strings has to follow. I am only changing the path prefix. The assertions and the fixture file names stay as they are.

The case that needs the most care is missingControlFileDoesNotCompleteNormally. It only asserts that the result is not NORMAL. If none.xml exists somewhere, a stale or mistyped path would still fail to load, and the test would keep passing without checking anything. So I need to look at whether none.xml is actually a fixture. If it is, it should move along with the others. If the test relies on it being absent, nothing may appear at the new location under that name. The undo test, in contrast, would fail loudly on a bad path, because a missing file would probably not remove the partial file as it expects.

I could have put the prefix in a shared constant. The tests already spell out each path inline, though, and a direct rename keeps them easy to read. Beyond the two test classes, the resource directory itself has to be renamed. Anything else that references "g5test", such as build resource filters or other tests, still needs a look. After the move, the switch tests should still see "flag" and "default" in out.properties, and the verifier should still accept verify-good and reject verify-bad.